An unverified user can skip their own identity check and instead borrow the real name of an already verified "master" account. On the verification screen they decline the direct route, enter the master's account number, login password and payment password, and on success inherit the master's verification and real name. Nothing in the account test suite covers this flow today, and the fake backend probably cannot answer it, so it could break unnoticed. I want the flow exercised end to end: a wrong payment password is refused with a clear message, and the correct one leaves the user verified under the master's real name.

The account tests already drive the real screens against a fake store. They register users with `store.register`, mark them verified with `store.review`, log in through `logInToTheProfile`, open screens from the member tab with `fromTheMemberTab`, and wait for results with `AppFixture.waitUntil`. The fingerprint bind and unbind tests follow this pattern. The verification screen, `UserAuthenticationActivity`, lives in the legalcurrency package, and the borrowing path through it has no test. The store the tests talk to probably also needs to learn this request. It would have to check the master's login password and payment password (both stored as md5), refuse a mismatch with a message containing "密码错误", and on success set the borrower's `kycStatus` to "success" and copy the master's `real_name`. I still need to confirm what the app sends and which fields it expects back.

I would rather drive the flow through the UI than call the store directly, because the interesting part is the screen wiring. That starts with the "未认证" status, then the `go_def_authentication` button opening a hint dialog. Choosing `quit` there opens the borrow dialog. The last step is the `kyc1_status` text refreshing to "已认证". The two dialogs are different kinds. The hint is a framework `DialogFragment` tagged "HintDialog". The borrow form is a support-library `DialogFragment` tagged with the activity's simple class name. So each has to be looked up through its own fragment manager, and the main looper has to be idled after the quit click so the second dialog exists.

The edge case worth pinning is a wrong payment password. I would submit "000000" first and expect the refusal toast. Then I would correct the field, idle the looper, and submit again, which shows the dialog survives a failure and can be retried. The master must be verified and carry a real name beforehand, and the borrower must start unverified.

The test should check three things: the status text on screen turns to "已认证", the stored user's `kycStatus` is "success", and the user's `real_name` in the store is now "李四". Together these show that both the UI and the backend state moved.